Several parameters carry misleading or cryptic names. In FacadeCoefficient.setParent the new parent coefficient is called `task`, and similar names such as `skll`, `snoc` and `simul` appear elsewhere. These names confuse readers about what is being passed. I want them renamed to say what they hold, with no change in behaviour.

In FacadeCoefficient.setParent, the argument is the coefficient that becomes the new parent. It is cast to FacadeCoefficient so its inner `coefficient` can be read. Its name, `task`, suggests a task object, and the comment at the top of the method body repeats that name. The likely cause is copied code. I'll rename the parameter to `parentCoefficient` and update the cast and the comment to match. The comment's facts stay as they are: the argument must be a non-null FacadeCoefficient, and the move runs as two transactions.

The other files need the same treatment. FacadeAbstractSkill's `skll` becomes `parentSkill`. TaskCompleteCurveComponents' `snoc` becomes `coefficientDates`. AbstractContext's `simul` becomes `o` in equals and `parent` in setParent. In that setParent the parameter is also passed to Store.process and used inside the anonymous transaction, so every use has to change together. These are pure renames of parameters, so callers are unaffected. Compiling the project and running the existing tests should be enough, and no new test is needed.